The save button in the image viewer screen wires its throttled click handling through an in-house wrapper whose methods are named `g` and `d`, which tell a reader nothing. The click setup should read plainly as a one-click-per-1000 ms throttle feeding `AdapterItemClickListener`, matching the library API used elsewhere, with no change in behaviour.

Right now `LookImageActivity` takes the clicks on `titleBar.rightText` from `ViewClicks.clicks`, calls `.g(1000, TimeUnit.MILLISECONDS)` and then `.d(new AdapterItemClickListener(this))`. The comment above it says this throttles to one click per 1000 ms so a quick double tap does not save twice. That points to `g` being a throttle-first and `d` being subscribe, but nothing in the names says so. The clearest fix is to call RxBinding's `RxView.clicks` directly with `throttleFirst` and `subscribe`. I would rather do that than add another local wrapper with better names.

The same wrapper is used in `HistoryActivity`, `MessageDetailActivity`, `AnswerProcessActivity`, `SpreadActivity`, and in `EditNameActivity` through `a_2.a`. All of them move over together so the wrapper can be dropped. The import changes, but the 1000 ms window and the listener stay the same. A check should confirm that two taps inside 1000 ms start only one save, and that a tap after the window starts another save.